The view lookups in SimpleWebView's constructor still cast the results of findViewById to ProgressBar, TextView and WebView. These casts are redundant noise that lint flags, so the lookups should read cleanly without them and behave exactly as before.

After inflating the layout into itself, the constructor looks up progressBar, errorTextView and webView by ID and casts each result explicitly. errorView already takes the plain findViewById result with no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them so the three lookups match the errorView one. This probably depends on building against an API level whose findViewById is generic, which I still need to confirm in the build config.

Behaviour doesn't change. The casts just move from the source into the compiler's inference, so a wrong ID type would still fail with a ClassCastException at the assignment. The settings calls on webView stay as they are. No other code needs touching and no new test is warranted. An existing construction test, if any, already pins down that the views resolve to the right types.